Our buildJson helper depends on opaque internal symbols (lm.c_2, lm.o_2, lm.e_2) to create the builder, the configuration and the resulting Json instance. Nobody reading the code can tell what these are, and they break easily. Please rewrite it against the real kotlinx.serialization types so it reads clearly and keeps producing the same Json configuration.

Right now buildJson gets a builder from c_2(Json.Default), runs builderAction on it, validates the result, and passes a configuration from lm.e_2(...) into o_2 to produce the Json. The checks use builder fields such as useArrayPolymorphism, classDiscriminator and prettyPrintIndent, and the return type is Json. So c_2 probably acts as a JsonBuilder, e_2 as JsonConfiguration, and o_2 as JsonImpl. I want the real constructors in their place: JsonBuilder(Json.Default), JsonConfiguration(...) and JsonImpl(...). The lm imports then give way to kotlinx.serialization.json.JsonConfiguration and JsonImpl. The validation logic and its messages don't change.

The main risk is argument order. The configuration is built positionally from builder.encodeDefaults, ignoreUnknownKeys, isLenient and the rest, so I still need to check each position against the JsonConfiguration constructor. I also need to check whether JsonImpl and these constructors are visible from this module, since they may be internal. Other callers of the lm symbols probably need the same treatment. A test should build a Json with non-default options and assert that encoding and decoding respect them, and that the array-polymorphism and prettyPrintIndent checks still throw.